The ChatViewModelFactory's two-argument create(modelClass, extras) override depends on a lifecycle helper class with an unclear short name, y0, and calls its b method. It should instead use the standard lifecycle Factory API, so the code reads clearly and keeps building alongside the related factory and chat window cleanup.

Right now the override of create(Class, CreationExtras) in this ChatViewModelFactory returns y0.b(this, modelClass, extras). That is the only reason the file imports androidx.lifecycle.y0. I can't tell what y0 is from its name. The class already implements ViewModelProvider.Factory, and that interface has its own default for the extras overload. So I can call ViewModelProvider.Factory.super.create(modelClass, extras) directly and drop the y0 import. That is better than keeping a wrapper around an unclear helper. The default probably forwards to the single-argument create, which matches what this override is for. It is still worth checking that this factory defines or inherits that single-argument create.

The other ChatViewModelFactory, in the chatwindow package, moves from x0.b_2 and u0 to ViewModelProvider.Factory and ViewModel in the same spirit. I should check that both still compile against the lifecycle version in use. A test should confirm that asking this factory for a supported model through a ViewModelProvider that passes extras still returns the right instance.